The avatar button on the reader screen must keep showing the user's avatar text after the shared label classes in app.auth are reorganized. Its slot now points at a class whose meaning has changed, so the avatar could render the wrong content or stop compiling.

ReaderScreenContent builds the avatar as an n6_2.a surface with the rounded shape and brand color, clicks wired to toggleMenu. Its content slot is v0.f_2.b(1617760651, new ProfileMenuContent(this.avatarText, 3), composer). The app.auth label lambdas are being reshuffled. ChapterItemContent now uses ProfileMenuContent for its language-based menu labels (cases 7, 8, 9, formerly MenuLabel), and other screens switch to AppScreenLambda and ToggleAction. So ProfileMenuContent probably no longer handles the avatar-text case under tag 3.

I keep the group key, the tag 3, avatarText and the surface arguments as they are. I only point the slot, and the import, at the label class meant for this text, LabelText. Swapping the whole composable would be more churn for no gain. I still need to check that LabelText takes the same constructor shape and that its branch 3 draws avatarText. A test should confirm the avatar shows avatarText and that tapping it still flips menuExpanded.